Several UI tests each carry their own copy of the same two helpers: one finds the last view under a root that shows a given text, and one delivers a finger tap to a view and then lets a second pass on the main looper. The copies drift apart in small ways. The play-options tests and their neighbours should share one definition, so that every test taps and finds views the same way.

Today `PlayOptionsTest` defines package-level `last(View, String)`, which walks the view tree and keeps the last `TextView`, in depth-first order, whose text matches. It also defines `touch(View)`, which sends ACTION_DOWN and ACTION_UP at the view's centre, the UP 50 ms after the DOWN, and then idles the main looper for one second. `TicketEditorJobsTest` and `PanelAndExtrasJobsTest` hold near-identical copies; the Panel one idles through its own `idle()` helper, which does the same thing. I am moving both helpers into `AppTestBase` as public statics with the same behaviour and deleting the copies. A base class that every UI test already inherits from fits better than having other tests import these from `PlayOptionsTest`.

One side effect is name clashes. `DeepLinkRulesTest` statically imports `LinkJobsTest.last()`, a no-argument helper that returns an Intent. Once `AppTestBase` has a method named `last`, the inherited one shadows the static import, so those calls must be written as `LinkJobsTest.last()`. I still need to check that `ShopTestBase` extends `AppTestBase`, and to remove imports in `PlayOptionsTest` that are probably no longer used. A compile plus the existing tests passing unchanged pins this down.